The player's media classes import the core types (Format, Metadata, TrackType and others) from several different core package names that no longer agree with one another. They need to build against the single consolidated core package. Call sites also need to follow its renamed accessors, such as HttpSampleSource's total-length getter.

BaseMediaSource imports Format, Metadata and TrackType from com.player.media.core. The sibling classes use several variants of that package name, so the module does not build against one consistent core library. I point the imports at com.media.sdk.core. BaseMediaSource keeps implementing Metadata, now from that package.

The buffering check is the one real call site affected. It treats the source as buffering while buffered bytes are below total bytes divided by duration times 2,000,000 µs, which is two seconds of media, and it returns false once the source reports end of data. HttpSampleSource now exposes the total size as getLength instead of getTotalBytes. I only rename the call and leave the arithmetic and the end-of-data short-circuit as they are. Other files change the same way: TrackBuffer accessors and DataReader.isHttpUrl in place of HttpSniffer.isHttpUrl. I still need to confirm that getLength returns the same total byte count and not, say, -1 when the length is unknown. A test should pin down that the two-second threshold still decides buffering, both below and above it, and that end of data ends buffering.